In the ad initialization callback of Chapter19 and the other chapter screens, the loop variable over the adapter status map is named `adapterenglish`, which is misleading. Each key is an adapter class name. A clearer name would make the debug logging code easier to read and maintain.

Right now `onInitializationComplete` gets the adapter status map and iterates over its key set. For each key it looks up the `AdapterStatus` and logs the key, description and latency with `Log.d` under the "MyApp" tag. The loop variable is called `adapterenglish`, a name whose origin is unclear. The keys are adapter class names, so I'm renaming the variable to `adapterClass` at its declaration, the map lookup and the format argument. Behaviour does not change. The log format string, including its "Adapter english" label, stays as it is. Rewording that label would alter log output that someone might filter on, so I'm leaving it out of scope.

The same block is repeated in Chapter2, Chapter20 and probably the other chapter activities, so I apply the rename everywhere it appears to keep them consistent. An empty map still logs nothing. No test is really needed beyond confirming everything compiles and the log lines are unchanged.